The helper that the app detail screen and the app list use to check whether an app is already installed is named isBlocked, and its parameter is called deviceModel, even though callers pass a package name. The name misleads anyone reading or extending the install-state logic, so it should say what it is used for.

Every caller treats AppUtils.isBlocked as an installed-app check. In KetangbangDetailActivity, the install button's onClick starts a download and shows "正在下载..." only when the check is false. onResume shows "已安装" when it is true and "下载安装（" plus size otherwise. AppListAdapter uses it to toggle the installed icon and to show the "该软件已安装" toast. Nothing about blocking or device models fits these uses, so the name and parameter are simply wrong.

I will rename the method to isAppInstalled and its parameter to packageName, rather than add a second, correctly named method next to the old one, which would leave two names for the same check. Every call site moves with it: the two in this activity and the two in the adapter. Other callers of isBlocked probably need a search too. The body still returns false, so behavior stays as it is. The detail button always shows the download label, and the list never shows the installed icon. A real installation lookup still needs a look as its own piece of work. For now, the check is that everything compiles and the screens behave as before.